The configuration slider row uses a plain SeekBar, so while dragging the user cannot see which value the slider is on. The slider item should show its current value on a floating indicator above the thumb, which makes precise settings easier to pick.

SliderItemBinding, the binding for R.layout.configuration_silder_item, types its field v and the matching constructor parameter as android.widget.SeekBar. I want the layout to use com.warkiz.widget.IndicatorSeekBar instead, because it draws the value indicator itself. The generated binding class has to match the view class in the XML. Otherwise the cast on inflate fails, and callers cannot reach the indicator-specific API. So I swap the import, the field type and the constructor signature together.

IndicatorSeekBar probably does not extend SeekBar. Any code that sets an OnSeekBarChangeListener or calls setProgress/getProgress on binding.v will need a look and likely a port to that library's listener and progress methods. The layout file and the library dependency also have to change. The fields f, w and x stay as they are. A test should inflate the item, confirm that v is an IndicatorSeekBar, and check that a progress change still reaches the configuration value.